The qiuyou group pages, including the apply-to-join screen, each lean on a different mix of helpers for the same jobs: deciding whether a server status code means success, showing a short toast, getting the logged-in user, and checking whether the page is going away before handling a response. The duplicates drift apart and make these screens harder to maintain. The apply-to-join screen should use the same shared helpers as its sibling pages, so the redundant ones can eventually be retired. User-visible behaviour should stay as it is: validation toasts, the login retry and result handling.

The apply-join activity checks the verify text, shows a toast through ToastUtils when it is empty, and asks getLoginUser() whether someone is logged in. Its server responses go through showMessage. In share() it bails out when isActivityInvalid() is true, and it treats a refreshGroupTag reply as successful through ApiCodes.isSuccess before saving the login result and calling submitVerify(false). Sibling pages such as the search and send-invite activities do the same work with yet other classes: ResponseCodes, a ToastUtils from a different package, shouldSkipResult(). I am moving all of them at once onto one set: ErrorCodes.isSuccessCode, ToastUtil from the gggd util package, getUser(), showToast and isFinishing(). The send-invite page already calls getUser(), which is why I pick that over getLoginUser().

I could add thin wrappers on the old names so each page compiles untouched. That keeps two ways of doing everything alive, and ending that is the whole point. Editing each call site is mechanical, and it leaves the old classes with fewer callers. They are probably on their way out, but whether anything else still imports ApiCodes or the app.state ToastUtils needs a look before anyone deletes them.

The real risk lies in small differences between old and new. isActivityInvalid() may have checked more than isFinishing() does, for example a destroyed state. If it did, a late callback could now reach submitVerify after onDestroy. The requestManager clear() in onDestroy covers the Rx subscription, but share() is a separate path, so I need to compare the two. ErrorCodes.isSuccessCode has to accept exactly the codes ApiCodes.isSuccess accepted, or the login retry silently stops. showToast must tolerate a null message, because e.getMessage() can be null in onError. It also needs the same short duration as showMessage. The groupId == 0 early exit still has to show its toast before finish().

Other pages in the qiuyou package change alongside this one. QySearchCommonActivity also moves to getCurrentGroup, getGroupById, loadGroupsIfNeeded, getResString and buildSearchUrl, and the search fragments need to match. Tests should pin down a few cases. Whitespace-only input shows the pleaseInputVerifyInfo toast and sends no request. With no user and tryLogin set, the login flow starts. A refreshGroupTag reply with a success code saves the login result and submits again without prompting, while a failure code does neither. A finishing activity ignores share() callbacks. A numeric 0 or 1 payload finishes with result 10001, and any other payload leaves the page open.